The private helper in BannerSpace is named createBannersSpaceEvents, and the stray plural makes it read oddly next to the BannerSpaceEvent type it builds. This belongs to a wider cleanup of misspelled identifiers across the SDK. The name should match the type, and behaviour must not change.

In BannerSpace, the parsing loop takes each item's "events" list and passes it to createBannersSpaceEvents. That helper walks the list and turns Map entries into BannerSpaceEvent objects. The loop then sets each event's banner space content from the item's "content" map. The only problem is the name: "Banners" breaks the singular pattern of BannerSpace and BannerSpaceEvent, which makes it harder to search for and easy to mistype. The other fixes in this sweep (standartBannersId, listContenetItems, isDismmis, addCrossOPtions) are the same kind of spelling fix.

I'm renaming the method to createBannerSpaceEvents and updating its one call site in this file. The method is private, so nothing outside the class can reference it. Still, a quick grep for the old spelling elsewhere is cheap and worth doing. Parsing logic, parameters and return type all stay exactly as they are, so no new test is needed. Existing banner space parsing tests should compile and pass unchanged, and that confirms events still get their content assigned.